The cipher helper class has naming mistakes that make it harder to read. The static field holding the CBC initialization vector has a misspelled name, and the encrypt method stores its result in a local variable called "decrypt", which suggests the opposite operation to anyone skimming the code. I want the names corrected so the field's spelling is right and the encrypt path clearly reads as encryption. Behaviour must stay exactly the same: same cipher setup, same inputs and outputs, same error handling.

Right now the class keeps a static IvParameterSpec in a field named m_initilizationVector. It is built from m_keyData in the setup block next to m_cipher and m_keySpec, and both encrypt and decrypt pass it to m_cipher.init. In encrypt, the result of m_cipher.doFinal goes into a local byte array named decrypt, which is then returned. None of this is wrong at runtime. It is purely a readability problem, and the local name in particular can send a reader looking for a bug that isn't there.

The fix is to rename the field to m_initializationVector everywhere it appears: the declaration, the assignment in the setup block, and the two init calls. I will also rename encrypt's local variable to encrypt. That name is the same as the enclosing method's, but Java keeps method and variable names separate, so it compiles and reads naturally. A name like "result" would also work, but mirroring decrypt, whose local already matches its method name, keeps the two methods symmetric. The decrypt method's own local is already correctly named and stays as it is.

Since the field is private, nothing outside this class can refer to it, so no other file needs to change. A search for the old spelling should still confirm that no reflection or string-based lookup uses it. Nothing else in the class changes, including cipher mode, key handling and the catch blocks. A test should pin down that the behaviour is preserved: encrypting and then decrypting a block-aligned byte array returns the original bytes, and the challenge key is still computed at class initialization without hitting the failure message.